The modifier subclasses, HudScaleUpModifierTwo among them, override onModifierStarted and onModifierFinished with an Object parameter and cast it to IEntity on every call. They should take IEntity directly, matching the typed entity-modifier callbacks, so the code is type-checked and free of redundant casts.

Right now HudScaleUpModifierTwo's onModifierFinished takes an Object, casts it to IEntity into a local, resets hud.fadeModifier from 1.0 to 0.8 and registers it on hud.backgroundSprite, then passes the cast value to super. onModifierStarted does the same cast before delegating. Every call therefore depends on a runtime cast. The super methods are being called with IEntity, so the ScaleModifier/AlphaModifier callbacks are probably meant to take IEntity. If so, the Object versions likely work only through an erased or bridge signature. I still need to check that.

The fix is to declare both overrides with IEntity and drop the cast and the temporary. Keeping the Object signature and hiding the cast in a helper would keep the weak typing. The same edit has to go into every sibling modifier: the fade, bounce, menu-scale, HUD-scale and particle ones. The @Override annotations should then prove the new signatures really override. Behaviour must not change. A test should check that finishing the scale-up still registers the reset fade on the background sprite and that super still runs after that.